The real-time bus lookups still call the bus API over plain HTTP. That cleartext traffic is likely to be refused on newer Android versions or under a strict network policy, so nearby-station and bus data may fail to load. Every request to that endpoint should use HTTPS instead.

Today `BusStationRequest.execute` builds a `SimpleHttpRequest` against the bus API's `BusApi.php` endpoint using an `http` URL, with `SimpleRequestMethod.Post` and the `false` flag. It then adds the `optype`, `uname` and `cityid` params. A second request module keeps its own private `url` constant pointing at the same endpoint, also over `http`. The fix is to change the scheme to `https` in both places and leave everything else alone: same host and path, same method, same params. Pulling the URL into one shared constant would stop the two copies drifting apart, but that is a wider refactor. Here I only want the transport to change.

Other callers of this endpoint probably exist, so I'll search the project for any remaining `http` references to it. I also need to check whether a cleartext exception in the network configuration can now be dropped. The server has to answer on HTTPS at the same path with a valid certificate. A test should pin that the built request targets an `https` URL while the POST params stay unchanged.